The tab-switching code in the main screen fragment, and the tab view it listens to, carry confusing names. The checked-tab callback's parameter is called `_Id`. The helper that builds a web-view tab is spelled `getWebFragmnet`. The fragment handed to `showFragment` for first-time adding is `bFragment`. In the web-view pager activity, each page fragment is called `twoFragment`. These names slow down anyone reading or changing the tab logic. I want them replaced with clear, correctly spelled names that say what each value is, with no change at all to how tabs are shown, hidden or added.

Today, a tab change in MainFragment opens one FragmentTransaction and looks up each of the five tab fragments by its TAG. It hides all of them, then switches on the checked id. For each tab it either builds the native fragment or builds a web fragment from a URL, and it passes that candidate to showFragment along with whatever was found under the tab's tag. showFragment adds the candidate under the tag only when nothing was found under it. Otherwise it shows the existing fragment, and the candidate goes unused. The behaviour is fine. The names around it are not.

The callback parameter `_Id` comes from MyTabView.OnCheckedChangeListener. Why it has an underscore prefix is unclear. Since MyTabView extends RadioGroup, what arrives is the checked button's id, so `checkedId` matches what RadioGroup's own listener calls it. I'll rename it both in the interface declaration and in the anonymous implementation in MainFragment. That isn't strictly required, because Java doesn't tie parameter names across an override, but keeping them consistent is the point.

`getWebFragmnet` is a plain misspelling, and it becomes `getWebFragment`. It's private, so every call site sits in this class: the home, interaction, service and go-jiaoqu branches, plus the declaration itself. I need to catch all of them or the class won't compile. I'll search the project for the old spelling to confirm nothing else refers to it. Being private, nothing should, but a string reference in a test or in reflection would still be worth catching.

In showFragment, `bFragment` tells the reader nothing. `newFragment` says what it is: the freshly built instance that's only added when the tag lookup came back null. The existing comment already describes that rule, so I'll reword it to use the new name rather than drop it. One small trap here: I'll leave the `fragment` parameter as it is, so the null check and transaction.show still refer to the looked-up instance. Renaming both at once risks swapping them.

WebviewPageActivity's loop builds one WebviewFragment_ per cached list item. It sets the bundle and the font-change listener on it, then adds it to mFragments. `twoFragment` is unclear, and I'll rename it to `fragment`. That local doesn't clash with anything else in the loop. Every use inside the loop has to move together: the construction, setArguments, setFontChangeListener and mFragments.add.

I'm deliberately not going further. It's tempting to drop the `m` prefix from locals like `mGoJiaoquFragment`, or to stop creating throwaway fragments when the tag already exists. But the second is a behaviour change, and this pass should stay a pure rename. A test doesn't need to cover anything new. What matters is that the project compiles, and that switching through each tab still shows exactly one visible fragment. The first visit adds a fragment under its TAG, and later visits re-show that same instance rather than adding another. If there are existing tests around the tab switching, they should pass untouched.